The good-stuff tag lookup in GtoexGoodStuffTags does nothing right now. isGoodStuff always answers false and caches that false. The namespace check and the all-enabled check also always return false. The label queries return empty lists, and the set of all good-stuff keys is always empty. As a result nothing configured as good stuff is ever recognised or labelled. These queries should reflect the configuration: the listed item and fluid ids, their tags, the always-included namespaces and the all-enabled switch. Matching keys should then be treated and labelled as good stuff wherever those queries are used.

Several public queries in this class are stubs at present. isAlwaysGoodStuffNamespace and isAllEnabled return false, and getMatchingTagLabels and getAllTagLabels return empty lists. getAllGoodStuffKeys returns an empty set. isGoodStuff checks isGoodStuffCache, and on a miss it stores false through cacheIsGoodStuffResult and returns false. The surrounding fields are already declared and can be wired in: ALWAYS_NAMESPACES, ALL_ENABLED, TAGS_ENABLED, itemTagIds, fluidTagIds, itemTagKeys, fluidTagKeys and cachedKeys. The helpers buildItemTagKeys, buildFluidTagKeys, buildAllKeys, buildGoodStuffKeys, matchesDirectId, matchesAnyTag, addMatchingTags and addDirectLabelIfMatch are there too, though I still need to confirm their exact behaviour.

The two flag methods simply return ALWAYS_NAMESPACES.contains(namespace) and ALL_ENABLED. For the key set I want lazy construction that runs once and stays thread-safe. I will use double-checked locking on the class monitor, reading cachedKeys into a local first. Inside the lock, when TAGS_ENABLED is set, I fill itemTagKeys and fluidTagKeys from the configured ids before building the set. That is because buildGoodStuffKeys probably depends on those tag keys. ALL_ENABLED then picks buildAllKeys or buildGoodStuffKeys, and I wrap the result as unmodifiable so callers cannot change the shared set. cachedKeys probably needs to be volatile for this pattern, and that needs a look. The set stays cached until invalidateCaches, which presumably clears cachedKeys and the per-key cache together.

isGoodStuff keeps the cache-first path. On a miss it treats the key as a fluid if it is an AEFluidKey and otherwise as an item. The key counts if any of three checks passes: it is in getAllGoodStuffKeys, its id is listed directly in the matching id list, or it matches one of the matching tag keys. Calling getAllGoodStuffKeys first matters because it fills the tag keys that matchesAnyTag reads afterwards. The true or false result is cached. I could simply rely on set membership, but direct id and tag checks still help for keys that the key set might not enumerate.

getMatchingTagLabels also calls getAllGoodStuffKeys, purely so the tag keys are populated. It then collects matching tags first and the key's own listed id second. The result is returned as an immutable copy. getAllTagLabels lists every configured item id and then every fluid id as strings. It does not depend on the tag keys, so it needs no warm-up.

A test should pin down several behaviours. isGoodStuff must return true for a listed item id and for a member of a listed tag. It must return false for an unrelated key, and a repeated call must give the same answer from the cache. A fluid key must be checked only against the fluid lists. With all-enabled on, every key should be in the set. Label order should be tags then direct id, and item ids should come before fluid ids. getAllGoodStuffKeys should return the same instance across calls, and the returned set should reject changes.